ExternalPartyAccountDetailsViewModel, like many other classes across the app (analytics wrappers, mappers, helpers, use cases), cannot be built by the dependency injection graph. Today each one has to be built by hand. These classes should be injectable so they can be requested directly, without separate manual wiring.

ExternalPartyAccountDetailsViewModel takes an ExternalPartyModel, a SavedStateHandle and ExternalPartyAnalytics through a plain primary constructor. Because that constructor carries no injection marker, the graph cannot build the class by itself. Something has to construct it explicitly, probably a factory or a provider method. The least intrusive fix is to put the standard javax.inject @Inject on the constructor and add the import. The parameters and the class body stay as they are. I prefer this to writing more provider functions, because the same pattern runs through many sibling classes. Mappers, analytics classes and presenters all get annotated the same way, including the no-arg ones, which gain an empty @Inject constructor().

One edge case matters here. SavedStateHandle is normally supplied by the ViewModel-aware injection integration rather than bound as an ordinary type. I still need to check how this view model is obtained today, and whether any existing manual factory for it should be retired or would now clash with it. A test, or at least a compile of the graph, should confirm that the view model resolves with its SavedStateHandle and receives the same collaborators it gets now.